The LiveData helper that re-notifies observers with the value they already hold is called `touch`. That name does not say what it does, so callers in panels like FontStylePanel read poorly. It should get a name that plainly says it re-emits the current value, with no change in behaviour.

In FontStylePanel, `refresh()` calls `touch()` on `formatVm.titleFormatLive` and `styleVm.selectedIndicesLive`, then posts `scrollToSelected()`. FontPanel does the same with `titleFormatLive` and `fontListVm.selectedFont`. I expect `touch` in app.common.exts pushes the current value back through the LiveData so observers run again. The name suggests a timestamp or a no-op, not a re-emit, and the panel methods are already called `refresh()`, so I am naming the extension `refresh` to match. This is a rename only: call order, the posted scroll and the comment about the touches all stay as they are.

I have to rename the definition in app.common.exts and update every caller, including ones outside these two panels, since the old name will stop resolving. There is one thing to check. Inside each panel, `titleFormatLive.refresh()` has an explicit LiveData receiver, so it should resolve to the extension and not to the panel's own no-arg `refresh()`. A test should confirm that calling the renamed extension on a LiveData with a value re-delivers that same value to an active observer.